The load-more footer bindings are not written against the standard Android view binding API. For the layout layout_load_more_margin_30_bottom_80, LayoutLoadMoreBinding2 implements an interface named `c` and marks nullness with annotations named `g0_2` and `h0_2`, all of unclear meaning. It also looks up its views through `R.ViewIds` rather than the usual resource id class. The class and its sibling bindings should be usable anywhere a normal ViewBinding is expected, carry nullness annotations that tools and Kotlin callers understand, and resolve view ids the way the rest of the project does. Their runtime behaviour should stay exactly as it is.

LayoutLoadMoreBinding2 has a root RelativeLayout and three required children: two FrameLayouts for the failed and loading states and a TextView for the end text. It implements `y.c` and puts `@g0_2` on every field, on `getRoot`, on both `inflate` overloads, on `bind`, and on most parameters. `@h0_2` appears only on the `parent` argument of the three-argument `inflate`, which the one-argument overload calls with null. So `g0_2` probably means non-null and `h0_2` nullable, and `c` is the contract that supplies `getRoot`. None of these names says what it is. In `bind`, each child is looked up through `R.ViewIds.load_more_load_fail_view`, `R.ViewIds.load_more_loading_view` and `R.ViewIds.tv_load_end`.

The need is readability and interoperability. Code that expects `androidx.viewbinding.ViewBinding` cannot accept this class. Lint and Kotlin do not recognise the custom annotations as nullness hints, so platform types leak into callers. I will switch the class to `ViewBinding`, use `androidx.annotation.NonNull` where `g0_2` sits and `Nullable` where `h0_2` sits, and point the lookups at `R.id`. This mapping follows from where each annotation is placed. It is not something I can assume blindly, so I still want to confirm that `R.id` really contains those three ids and that the androidx annotation and viewbinding artifacts are on the compile classpath.

The sibling bindings need the same treatment in the same change. LoadMoreMarginBinding uses imports. LoadMoreBinding and LoadMoreBinding2 spell out fully qualified names. This file already imports the short names, so I will swap the imports and keep the short form. That leaves it consistent with LoadMoreMarginBinding and keeps the lines short. Leaving `c`, `g0_2` and `h0_2` in place and only renaming the files would not make the classes interchangeable with ViewBinding, so I am not taking that route. Any callers that hold these bindings through the `y.c` type, and any other users of `R.ViewIds`, probably need a look as well.

Nothing else should move. The layout stays `R.layout.layout_load_more_margin_30_bottom_80`. The inflater still inflates detached with `parent` passed through. The one-argument `inflate` still passes a null parent and false. `bind` keeps its labelled-block order: the fail view first, then the loading view, then the end text. The reported names stay "loadMoreLoadFailView", "loadMoreLoadingView" and "tvLoadEnd". Only the annotations, the interface and the id class change, so behaviour at runtime stays as it is.

A test should inflate the layout and check three things: the result is an instance of `ViewBinding`, `getRoot` returns the RelativeLayout root, and all three child fields are non-null. It should also bind against views that lack each id in turn and assert that the reported name follows the lookup order. For example, if the fail view is missing, "loadMoreLoadFailView" is reported even when the others are also absent. A compile check that Kotlin sees these members as non-null types would cover the annotation side.